The Gandalf remote data source hands back an untyped response wrapper, so the cache repository and its callers lose the model type and have to cast. It also still reaches the generic controller the old way, and builds Retrofit success and error responses from the wrong pieces of the raw call. Callers should receive a typed result carrying a correct body, error body and raw response.

Today `fetch` returns a bare `ApiResponseWrapper`, and `CachePolicyRepository`, `ResponseWithCache` and `fetchGandalf` all pass that untyped value along. `GandalfResponse` is known at the call site but disappears on the way back. I'll make the wrapper carry `T` from `fetch` up through `ResponseWithCache<T>`. The Java `ApiDataSource` also needs a generic method whose continuation is typed to `ApiResponseWrapper<T>`, or the Kotlin override won't match. The controller comes from `ConsumerApp.instance.apiManager.genericController`, the same way `BrandPageRepository` gets it.

The Retrofit factories are the other issue. `Response.error` is given `rawResponse` first and `response?.raw()` second, but it expects an error body and then the raw okhttp response. I'll pass `response?.errorBody()` and `rawResponse`. `Response.success` will also take `rawResponse` as its raw response, which probably means `rawResponse` now holds the okhttp response instead of a body. I still need to check that type and the other readers of `rawResponse`. The order of outcomes stays the same: success, then error, then the synthetic 503. The error branch only checks `rawResponse` and `response?.raw()`, not `errorBody()`, and the success branch doesn't null-check `rawResponse`, so both `!!` calls need a look. Tests should check that a successful fetch yields the typed body, and that a failed one keeps the error body and status code.